The exception handlers in TaskRunner give their caught exceptions numbered names like e2 and e4, even though each catch block catches only one exception. The numbers suggest several exceptions are in play when none are, and that makes the code harder to read and review. The catch variables should have plain, consistent names, and behaviour should not change at all.

TaskRunner has three catch blocks with numbered variables. One catches RemoteException from legacyStub.i.k(0, playerWrapper) as e2 and logs it through n6.a_2.q under "MediaSessionImpl". Another catches RemoteException or SecurityException around callback.p1(state2) as e2 and logs "Dead object in setPlaybackState." to Log.e. The third catches Exception as e4 and passes it to com.appodeal.ads.utils.Log.log. In each block the number carries no meaning, because only one exception variable is in scope there. I will rename all three to e. That matches common Java style and the cleanup going on in related files, such as the Kotlin catch for SQLiteException and the skip-to-skipped rename in DispatchHolder.

Before each rename I need to check that no enclosing lambda or block already declares an e, because a shadowing clash would fail to compile. The compiler will catch that, but I want to confirm it while editing. Log tags, messages, the arguments passed, and control flow all stay the same, including setup carrying on after the legacy failure and the loop moving on to the remaining callbacks. No new tests are needed. The existing tests should still pass, and a clean compile is the real check.